The exercise screen misbehaves in several ways. Each hourly bar on the step chart leaves out the steps of the hour's last 15‑minute slot, so hourly totals are too low. On phones set to a locale that uses a decimal comma, calorie and distance values break the step summary when they are read back as numbers. When an upload fails, the progress dialog stays on screen. A null exception message crashes the error logging. "No data" replies also shift when batched day data gets uploaded. All of these should behave correctly.

Each time slot is a quarter hour. When the slot closes an hour, which means (timeSlot + 1) % 4 == 0, the fragment adds a chart point at timeSlot / 4 holding stepAccumulator and then resets the accumulator to zero. The closing slot's stepNUm only goes into the accumulator in the else branch, so it is never counted. The existing comment even says the point holds only the three earlier slots. Both the realTimeMode branch and the !syncConfirmed branch have this shape, so both should push stepAccumulator + stepNUm. I keep the guard (timeSlot) / 4 <= hour in real-time mode as it is. A test should feed slots 4 to 7 with known step counts and expect a single point at index 1 equal to their sum.

The locale problem comes from formatting followed by parsing. parseCalorie, the real-time parser and the summary all format with a bare DecimalFormat("#.##") or "#.#", which picks up the default locale's symbols. The step-detail code then calls Double.valueOf(calorie) and Double.valueOf(distance) on those strings, and with a decimal comma that throws, as the comment there already warns. I could parse with a NumberFormat in the same locale instead, but the strings are also shown and possibly sent elsewhere, so a fixed format is simpler. I pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these formatters so that format and Double.valueOf agree, and I update the comment. I need to change every DecimalFormat in this flow, including the summary ones, so that the displayed values stay consistent. A test should set the default locale to something like German and check that raw 0x0096 gives "1.5" and that accumulation does not throw.

For the upload callback, success with status OK moves to syncNextDay. But the branch where the server returns a msg, the catch block, and onError leave the progress dialog up. onError dismisses uploadHelper, which is probably the wrong object for the dialog the user actually sees. I dismiss progressDialog in all three failure paths. I should check whether uploadHelper still needs dismissing anywhere else.

The logging calls use e.getMessage().toString(). getMessage() can return null, for example for a bare NullPointerException, and then the error handler itself crashes. Writing "" + e.getMessage() logs the literal "null" instead, which is enough. This applies to the last-upload-time callback and both upload handlers.

packetCount is checked with packetCount % 96 == 0 in the data branch to decide when to call uploadJson(dataJson), but the counter is increased after the if/else-if, so "ff" no-data replies also move it forward. A day with no data therefore probably shifts the batch boundary for later real data. Moving the increment into the data branch means only data packets count toward the batch. I should confirm where packetCount is reset, so that the first data packet still triggers at zero as before.

Edge cases to consider: a sync that stops partway through an hour still leaves some steps in stepAccumulator with no point. That is the same as before, and this fix only corrects completed hours. Zero calories format as "0" under both locales, so nothing changes there. A test for the dialog should simulate a non-OK response and an onError and check that the dialog is no longer showing.